The level and game statistics fields on PlayScreen have names that say nothing about what they hold. The level's elapsed time is called `lives`, hits and shots are `lastMapX` and `mainSprite`, the enemy count is `flags`, and the game-wide hit and shot totals are `barWidth` and `targetCount`. This makes the accuracy and kill-count code, and the tests that check it, hard to read and easy to get wrong. I want these fields to have descriptive names, with the same behaviour and the same test coverage.

PlayScreen keeps per-level stats in fields whose names have nothing to do with their purpose. The comment above them says they are the level's time in ms, shots that hit, shots fired, kills and enemies, but they are named `lives`, `lastMapX`, `mainSprite`, `levelKillCount` and `flags`. The whole-game totals `barWidth` and `targetCount` are just as misleading. `fire()` bumps `mainSprite`, a hit bumps `lastMapX`, the level loader counts object types below 5 into `flags`, and `endLevel()` folds everything into the totals. Anyone reading the accuracy math in MenuScreen, or the assertions in RedFactionPlayTest, has to keep that mapping in their head.

I'm renaming them to `levelTime`, `levelHits`, `levelShots`, `levelEnemies`, `totalHits` and `totalShots`. That follows the `levelKillCount` and `killCount`/`killTarget` names already there, so each per-level field pairs visibly with its total. A plain rename is better than a stats holder object because the fields are already grouped and documented. Nothing about the behaviour is meant to change.

Every reference has to move together. That covers PlayScreen's loader, `startGame`, the level reset, the win check, `fire`, the hit test, `endLevel` and the HUD enemy counter, plus the two MenuScreen stats screens. The test file also needs updating. Its assertions stay the same in substance: one shot gives one hit and one shot fired, a cleared first level reports 3 enemies with shots at least equal to hits and hits at least 3, and `endLevel` on level 6 produces a level time between 3000 and 3500, with totals of 6 hits and 8 shots once level 7 has also ended. Those checks are what pin down that the rename kept the semantics.